The home feed test only checks that "Popular now", "Naruto" and "Bleach" appear in the movie home fragment's view tree. It never checks that the feed list is actually laid out on screen. That lets a layout regression go unnoticed while the test still passes. The test should confirm that the feed's list view is visibly on screen once the movie tab is selected.

Right now the test switches the home pager to tab 1 with tabs.setCurrentItem(1). It waits for "Naruto" to show up through Screens.texts and then checks the full set of titles. Text present in the hierarchy proves the data bound, not that the list has a usable size and position. I want to call Screens.assertOnScreen on the fragment's R.id.dEdw view, the same way the neighbouring tests are now checking their lists, pager and tabs.

There is a catch. setCurrentItem(1) animates a smooth scroll, so the page may still be offset when the assertion runs. I am switching to setCurrentItem(1, false) so the page lands in place immediately and the on-screen check is deterministic. The later switch to tab 2 can keep its default, since nothing there checks position. The test should pin down that dEdw exists in the feed view, is positioned inside the window and has a non-zero size. It should also still check the existing text expectations.